Galacticraft's own planet fields (Mercury through Neptune and the Overworld) are currently reassigned to fresh, same-named Planet objects whose parent solar system is read before it is set, so they end up outside any solar system. Those duplicates then go into the galaxy registry, and Mimas hangs off the duplicate Saturn rather than the mod's Saturn. Galacticraft's fields, including its moon, should refer to the mod's own bodies, and every registered planet should belong to a solar system. Separately, 24 Sextantis b shares its name with its star and should get its own name.

Right now the block after the Kepler-186f setup assigns GalacticraftCore.planetMercury, planetVenus, planetMars, planetJupiter, planetSaturn, planetUranus, planetOverworld and planetNeptune to brand-new Planet instances. Each one calls setParentSolarSystem(test), but test is only assigned further down, so these planets probably get no parent at all. The GalaxyRegistry.registerPlanet calls that follow then register those objects. The result is two objects per name: the mod's mercury, venus, mars, Jupiter, Saturn, Uranus, Neptune and earth, which are fully configured, and a bare Galacticraft-field copy with no solar system. GalacticraftCore.moonMoon is never touched, so whatever Galacticraft put there stays and is not tied to the mod's moon.

The problem spreads. Mimas takes its parent from GalacticraftCore.planetSaturn, so it orbits the duplicate while enceladus and the other Saturn moons orbit this class's Saturn. The existing comment even warns that moving the mimas line would change its parent. That is fragile and plainly not intended.

One fix the code suggests is to assign test earlier so the duplicates at least get a parent. That still leaves two Saturns, two Earths and so on, and Mimas still split off. Another is to drop the reassignment entirely, but Galacticraft and other code probably read these fields, and mimas depends on one of them. The cleanest option is to point each Galacticraft field at the mod's existing object, and also set moonMoon to moon. The following registerPlanet calls then register bodies that are already registered. Per the behaviour I'm relying on, the first registration stands, so those calls become harmless. mimas then resolves to this class's Saturn, the same parent as its siblings, and I'll rewrite both comments to say so. All the objects I reference are built before this block, so ordering is fine.

While in this file, sextantis24b is constructed as new Planet("sextantis24"), the same name as the main star sextantis24. Name-keyed lookups can confuse the two, so it should be "sextantis24b", matching the field.

Alongside this, the config defaults need tidying. The Kapteync dimension default moves from 681 to 690 and the Kepler186f snow biome default from 220 to 232, apparently to avoid sharing an id with another entry. The property order is applied to the DIMENSIONS and BIOMES categories instead of "general", where these properties don't live. None of that touches this file's logic, but it ships together.

Tests should lock down the new relationships directly. For each pair, assertSame should hold between the mod's planet and the matching GalacticraftCore field. Every planet in GalaxyRegistry.getRegisteredPlanets() should have a non-null parent solar system. The moon registered under "moon" should be MegaPlanetsMod.moon. The old assertions that the objects differ and that the parent is not Sol must go, since they describe the bug. On the config side, a reflective check over the idDimension and idBiomes int fields should assert that no two nonzero defaults repeat.